The chunk-reading code in PosterDataLoader has accumulated clutter that makes it hard to follow. There are timing calls whose results nobody uses, a loop in readBytes that can never run, and vague local names like s and s1 for the hex form of the file signature. Worst of all, the byte-order helpers take a flag named big that actually selects little-endian order. Anyone reading or extending the WF parser is likely to misread the endianness logic. I want this cleaned up so the code says what it does, with parsing behaviour left exactly as it is.

Right now both chunk-finding paths, the InputStream one (findChunkInStream) and the RandomAccessFile one, call System.currentTimeMillis(). In the stream path the result is thrown away outright. In the file path it goes into a local s, and a second call at the end goes into e, and neither value is ever read. readBytes sets a local skip to 0 and then loops while skip > 0, so the loop body never runs. None of this affects behaviour. It is noise that makes a reader wonder whether timing or skipping was meant to matter.

The naming problem is more serious. bytesToUnsignedShort and bytesToInt take a boolean named big, and they choose ByteOrder.LITTLE_ENDIAN when it is true. Every caller passes littleEndian, which the stream path derives as readBytes(is, 1)[0] == 0 and the file path as file.read() == 0. So the arithmetic is correct, but the parameter name says the opposite of its meaning. Someone adding a new caller could easily pass the wrong value. I'll rename the parameter to littleEndian and leave the ternary exactly as it is. I considered flipping the ternary and keeping big, but that would mean inverting every call site, and it would break the code's consistency with the littleEndian locals that already exist. Renaming is the change that alters no behaviour.

The signature strings get the same kind of treatment. The stream path uses s and the file path uses s1, the latter only because s was taken by the timing long. Once the timing code is gone, both can be called signatureHex and both compared against WfReader.MAGIC as before. The file path's "Not a WF file." IOException is untouched.

The edge cases to check are small. Deleting the never-taken loop in readBytes has to leave the rest of that method intact, including the size <= 0 branch that allocates a 32-byte buffer. Removing the currentTimeMillis calls cannot change control flow, because nothing reads their results. The rename is local to private static methods, so there are probably no outside callers. I'll still confirm that nothing else in the file refers to the old names s, s1, or the locals that are going away.

Since this is a pure refactor, tests should lock in that behaviour doesn't change. One test parses a WF file whose endian byte is 0 and one whose endian byte is non-zero, and checks that chunk lengths and types decode the same way in both the stream and file paths. A second test feeds a file with a wrong magic header and expects the file path to still throw "Not a WF file."